When the event bus reports an error, registered error subscribers never hear about it. The action scheduled for each of them carries no subscriber, so the throwable goes nowhere. Every registered ErrorSubscriber should receive the throwable through the bus's scheduler.

The error path in EventBus takes the keys of `subscribers` and filters them down to `ErrorSubscriber` instances. For each one it calls `b_2.a(subscriber)`, a helper imported from `android.support.v4.media.session` whose purpose is unclear. It then schedules `new ErrorAction(null, throwable)`. The subscriber in hand is never given to the action. `ErrorAction` probably either does nothing or fails when it runs with a null target, so subscribers never get the throwable.

The fix is to pass the subscriber itself, cast to `ErrorSubscriber`, into `ErrorAction`. The cast is safe because `filterIsInstance` has already kept only instances of that type. I am also dropping the `b_2.a(subscriber)` call and its import. It plays no part in delivery, and depending on an unclear helper from an unrelated package only hides what the loop does. I still need to check that nothing else relies on that call having a side effect.

A test should register two error subscribers and one plain subscriber, then raise an error and run the scheduler. It should confirm that each error subscriber gets exactly that throwable once and that the plain subscriber gets nothing.